The playlist manager service sends its status broadcasts (playlist loaded, not loaded, expanded, saved, error) through a local broadcast helper. That helper is typed as `android.support.v4.content.c` and called through `c.a(this)` and `.a(intent)`. These names are unclear, and they probably do not match the support library's public API, so the code is hard to read and may not build against the library. The service should use the support library's documented local broadcast API under its public names. Every broadcast must still go out with the same actions, categories and extras as today.

Right now the service holds a `localBroadcastManager` field typed as `android.support.v4.content.c`. `onCreate` sets it with `android.support.v4.content.c.a(this)`. Every broadcast point calls `localBroadcastManager.a(...)` with an intent it has just built. Those points are the saved broadcast, the error broadcast that carries `EXTRA_STATUS` and optional filename and playlist id, the load-success and load-failure paths inside the worker, and the expanded broadcast that also sets `currentPlaylist`. The comment in `onCreate` notes that every broadcast helper depends on this field, so `onCreate` has to run first.

The problem is the names. `c` and `a` tell a reader nothing. Whoever looks at the send calls has to guess that `a(intent)` means "send this broadcast locally" and that `c.a(this)` means "get the instance for this context". They probably aren't the names the support library exposes publicly, so building against the real library would likely fail on them. The intent is clear from how the code uses them: a process-wide singleton that delivers intents to in-process receivers. The public counterparts are `LocalBroadcastManager`, `getInstance(Context)` and `sendBroadcast(Intent)`.

I'll rename the type, the factory call and every send call, and leave the intents exactly as they are. I could wrap the calls in a small private helper so only one spot names the library method. But that adds a layer the other playlist manager classes don't have, and they make the same switch to `sendBroadcast` directly. Keeping the calls inline keeps them matching. I'm also choosing `sendBroadcast` over `sendBroadcastSync`: the current calls don't wait for receivers, and changing delivery timing could reorder the EXPANDED broadcast and the SAVING/SAVED status that follows it.

On edge cases, the ordering comment stays true. The instance is still fetched in `onCreate` before any helper runs. `getInstance` returns one shared instance per application context, so the field keeps pointing at the same object the UI side registers with. The null checks on `filename` and `playlistId` in the error path stay as they are. So does the `playlist != null` guard before the loaded broadcast. Nothing about `currentPlaylist` assignment order moves: it is still set before the intent is sent, so a receiver calling `getCurrentPlaylist()` sees the new playlist.

The sibling playlist managers in the project already move their send calls to `sendBroadcast`. I still need to check that each one's field declaration and initializer use the public class name, and that the receiving side (activities registering receivers) also uses `LocalBroadcastManager.getInstance` rather than the old name. A test should register a receiver through `LocalBroadcastManager.getInstance` for each action. It should drive a load, a failed load, an expand and a save, and then assert that the expected action arrives with `CATEGORY_DEFAULT`, the right `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` values. It should also assert that `getCurrentPlaylist()` already reflects the new playlist when the loaded or expanded broadcast is received.